In ImprovePresenter, two local variables that hold the decoded result of `encrypt(...)` are named `unuse`. Both are actually used: once to parse a `BaseInfoModel`, and once in an emptiness check before the coin value is stored. The name misleads anyone reading the code. These locals should get a name that says what they hold, with behaviour unchanged.

In the avatar-upload success path, `encrypt(data)` produces a string that Gson turns into a `BaseInfoModel`, which then goes into the cached `UserInfoModel`. In the coin response, `encrypt(response.getData())` is checked with `TextUtils.isEmpty` before `setUserCoin` runs. In both places the local is called `unuse`, which suggests it is dead. The value is really the decoded payload, so I am renaming it to `decoded`.

This is a rename only. I am leaving `encrypt` as it is, even though it seems to be doing decoding, because that helper's name is probably shared by other callers and needs its own look. The coin branch still calls `Utils.encrypt(response.getData())` a second time inside `parseInt` rather than reusing the local. I am keeping that as-is so this stays a pure rename. The matching renames in RegisterPresenter and PhoneLoginPresenter follow the same idea. No test changes, since behaviour is identical; compiling the file is the check.